Several test classes (SellBoxTest, WalletTest, CraftingPolicyTest, ShopTest, ShopAdministrationTest and probably others) each keep their own private copy of the same helper. It waits briefly and then sends an avecoins action with its JSON to the server. The copies can drift apart, and every new test has to paste it again. I want one shared way for tests to send these actions, so the short pacing pause stays the same everywhere.

Right now SellBoxTest has a private static send(action, json). It calls TestGame.pause(60) and then ClientNetworking.send with a new ServerboundAvecoinsPayload. WalletTest, CraftingPolicyTest and ShopTest each carry the same body, and ShopTest's copy is package-visible. ShopAdministrationTest also calls a send, and a fill helper too. TestGame already provides boot, pause, command and click, so it is the natural home for send. I'll move send into TestGame, keeping the 60 ms pause in front of the payload, and switch every caller to TestGame.send. I'm choosing this over promoting ShopTest's helper, because other test classes shouldn't depend on ShopTest. fill seems to follow the same pattern and should move into TestGame as well.

Once the local copies are gone, SellBoxTest no longer needs its ClientNetworking import. It still builds a ServerboundAvecoinsPayload itself, so that import stays. The other files drop whichever imports only served their helper. I need to check that nothing else outside the shown callers relied on ShopTest.send. SellBoxTest's @BeforeEach pauses 800 ms before save_product, and with the extra 60 ms inside send the total delay is unchanged. Behaviour shouldn't change, so the existing suites passing as before is the check.